The menu screen's handlers are attached to the wrong lifecycle events. Its tap handling runs on drags, its enter, exit, pause and resume logic fire at the wrong moments, and pressing Back overwrites the scene's menu reference instead of moving to the exit screen. The resume path also compares page versions, fills the level panel with text rather than the saved level, and reapplies settings through calls that don't match the app's current API. The menu should react to the real tap, enter, exit, relayout, back, pause and resume events, show the saved level, and commit a pending control type.

Today GameScreen overrides onDrag, onEnter, onExit, onPause, onResume, onStart and onStop. The bodies suggest the names and the behaviour are mismatched. The tap-testing block sits under onDrag. Refreshing the scroller and starting the velocity tracker sits under onPause, which looks like relayout work. A single line that assigns exitApp to the scene's menu sits under onResume, which is really a back action. The download and level-label refresh sits under onStop, which is resume work. Logging "nextFragment= Menu" sits under onStart. My reading is that these names do not line up with the hooks Screen actually dispatches. So I am moving each body onto the hook it belongs to: onTap, enter, exit, relayout, onBack, pause and resume. Each one keeps its matching super call.

The back handler assigns scene.exitApp to scene.menu. menu is a lateinit GameScreen and exitApp is a BackButtonState, so this clobbers the menu reference at best. The intent is a transition, so it should set scene.nextScreen, which is what SettingsScreen.onBack already does. In pause, the chain through scene.engine.currentScreen().engine.activity only loops back to the same activity, so I will call scene.engine.activity.logger() directly.

In resume, the download used to fire when history was empty or the last page's version differed from pageConfig().version(). I am keeping only the empty-history trigger. The app comes straight from scene.engine.activity, and the download context comes from the appContext extension, which resolves to downloadManager(). The dialog label should show the level rather than a copied label text, so it takes levelIdState().savedLevel, the same value GameScene clamps at startup. The settings step becomes "adopt pendingControlType if there is one, otherwise keep controlType". It is still gated on status().state not being GameState.New, which I read through the status extension. Unlike SettingsScreen.saveState, this path neither stores the value nor clears pendingControlType. That is worth checking. I am also adding levelPanel and levels as read-only aliases of dialog and history, because other code probably refers to them under those names.

The inline comments still say super.onEnter and super.onPause, so I will want to reword them. A test should check several things. Back sets nextScreen to exitApp and leaves menu untouched. resume starts a Downloader only when history is null or empty. The label's level equals the saved level. controlType changes only outside the New state, and only when a pending type exists. enter builds the overlay at most once, and only after history is set.